When the animated view slot is cleared, the primitive keeps a stale reference to the view it just removed, so later status changes still act on a detached view. Separately, a view shown while its fade or slide is still running can end up hidden or half-transparent. Showing should always leave the view fully visible, and clearing the slot should drop the old view.

In the "animatedView" SlotReconciliation, the old view is removed from root with removeViewInLayout. The field is reassigned only inside the `view != null` branch. So when the slot becomes null, animatedView still points at the detached view. Anything that calls animatedView?.let, such as showAnimatedView, keeps working on a view that is no longer in the layout. The fix is to assign animatedView = view right after the removal and before the null check. A null slot then clears the field, and a non-null slot behaves as before.

In showAnimatedView, clearAnimation() stops only legacy Animation objects. A running ViewPropertyAnimator started through view.animate() keeps going and can override the translationY, alpha and visibility values set after it. That would explain a shown view ending up hidden or half-transparent. Cancelling view.animate() before resetting those values avoids this. I need to confirm that the hide path actually uses animate(), and that any end-action it registers does not re-hide the view when cancelled. Tests should check that clearing the slot leaves animatedView null, and that showing during a running hide ends visible with alpha 1 and translationY 0.